The click handler that stores a selected index uses vague parameter and local names such as i and mutableIntState, so a reader cannot tell what it sets. The names should say what each value means, with behaviour left exactly as it is, to make the settings screen code easier to follow.

SelectIndexAction holds an index and a MutableIntState. When invoked, it checks the state for null under the label "$selectIndex$delegate", writes the index with setIntValue and returns Unit. The constructor parameters are named i and mutableIntState, and the local in invoke is also mutableIntState, so the reader has to work back from the fields to see that this is the selectIndex state. I am renaming the parameters to index and selectIndex, and the local to selectIndex, to match the fields. I am keeping the null-check label string as it is, because it is the diagnostic text and not a variable name.

Nothing else changes. The null check still runs before the write, so a null state still fails before anything is written. The same renaming is under way in sibling handlers such as ShowGestureDialogAction and DownloadItemClick, so the naming stays consistent across them. A test only needs to confirm that invoking still sets the state to the stored index.